Two small cleanups are wanted in TCPHelper so it reads consistently and passes static-analysis style checks. One local variable is named `ARGCommand`, which breaks the Java lowerCamelCase convention for locals. In `swapBytePairs`, a variable is initialised to an empty string that is never used before being overwritten. Behaviour should not change.

The method that builds the parameter command joins addr, addressType, command, cmd, chan and subcode into a local called `ARGCommand`. It logs that string and passes it to `encodeHexWords`. A capitalised local looks like a type or constant and gets flagged by style checkers, so I'll rename it to `argCommand`. The name appears in three places: the declaration, the log call and the return. The log message text "ARGCommand => " is just a label in a string, so I'll leave it as it is and the log output won't change.

In `swapBytePairs`, `out` starts as "" and is then reassigned to the reversed concatenation of the four two-character slices. That first value is never read. I'll drop the variable and return the concatenation directly. The substring calls and their order stay exactly the same, so inputs shorter than 8 characters still throw the same way. A quick test should check that a string like "0A0B0C0D" becomes "0D0C0B0A", and that the encoded command output is unchanged.